In the inventory adapter's bind code, the local variable names no longer match what they hold, which makes the method hard to follow and easy to break. One string array is reused for config chips, location parts and view-facing parts, yet it is called "configurations". Location pieces are called "floor", facing pieces are called "home", the capitalized type is called "config", and the chip layout params are called "vp1". I want these renamed so each name says what it holds. Behaviour and on-screen output must not change at all.

In the bind step, the code reads the project type and, when it is longer than 2 characters, writes a capitalized form into a local named `config`, then sets it on `holder.type`. After that, one `String[]` named `configurations` is filled three times in a row: from `getConfig().split(",")` to build chips, from `getLocation().split(",|\\|")` to join location parts, and from `getView_facing().split("\\|")` to join facing parts. The two join loops call their items `floor` and `home`. Neither name has anything to do with locations or facings; they look like leftovers. Each chip's layout params object is called `vp1`.

The trouble is only readability, and it misleads. `config` sits right next to `getConfig()` but holds the capitalized type. `configurations` is a fair name only for the first of its three uses. A reader fixing the location join could easily think it handles floors. Since the behaviour is correct as is, the task is a rename and nothing else.

I could give each of the three splits its own array, such as locationParts and facingParts. That would change more structure than needed and add declarations, though. I'd rather keep the one shared array and give it a neutral name, `parts`, because every use really is just "the pieces of a split string". The loop variables get names that match their source: `conf` stays in the chip loop, `part` goes in the location loop, and `facing` goes in the view-facing loop. The capitalized type becomes `capitalized`, and `vp1` becomes `lp`. The accumulator `locations` is also reused for the facing join, which is a bit odd. I'll leave it alone for now so this stays a pure rename, but it may be worth a follow-up.

Edge cases: the rename must leave every condition exactly as it is. That covers the `length() > 2` guard that leaves `holder.type` untouched for short types, the skip of blank and literal "null" config parts without trimming, the `removeAllViews()` before the chips are added, and the empty-string checks in both join loops. The new names must not shadow any field or other local in scope. `parts`, `part`, `facing`, `capitalized` and `lp` probably don't clash, but I'll check the rest of the method and the surrounding class. No other file refers to these locals, so nothing outside this method needs to change. The reassignment of the loop variable inside the join loops (`part = locations + ", " + part`) stays as it is; only its name changes.

For tests, the point is that output stays the same. Binding a project should still give "Apartment" for "APARTMENT", chips "2BHK" and " 3BHK" for "2BHK, 3BHK,,null", and location and facing text joined with ", " with empty pieces dropped. A type of 1 or 2 characters should still leave an earlier `holder.type` text in place on a reused holder. If there are adapter tests, they should pass without changes. If not, a simple bind test covering these cases would confirm the rename.